The shared payment code has had its vocabulary renamed: the network response fields, error and dialog callbacks, analytics key sets, language strings and activity dialog entry points all go by new names. The cashier screen still uses the old names, so it no longer builds and its overrides would no longer hook into the base classes. The cashier should be brought in line so that it compiles and behaves as before. Its own errors and timeouts must still return to it, its tracking events must carry the same keys, and dialog confirm and cancel must still reach its handlers.

The cashier view talks to the shared layer in several places. Its weak-reference handler turns message 10000 into a 1014 error and message 10001 into a 10005 start notice. In both cases it stamps the response with its own class name so the activity can route the result back to it. It sends tracking events built on the analytics key arrays. It sets its title from the language table. It casts the 1012 response result into a UPPayApp. It also overrides the base view hooks for showing a dialog, for a failed pay app, and for dialog confirm and cancel. Every one of these touches a name the shared code has since renamed.

The activity now routes a result to the view named in the response's extra field, then to the one named in its requestId field. That means the field the cashier stamps has to become requestId. If it does not, the timeout error and the synthetic start notice have no owner and are dropped. The error helper is now handleNetworkError, so the timeout path and both failed branches of the app-list handling call it with the same codes, 4 and 2. The 1012 case uses castResult in place of getResult, with the same target class.

The dialog hooks need the most care. The base view's dialog method is now showDialogFor and takes ConfirmDialog.DialogParams. Confirm and cancel now arrive as notifyStarted and notifyFinished, and the pay-app failure hook is onNoPayApp. I rename each override to match and keep the @Override annotations. A stale name would then fail the build and could not quietly become an unused method that the base class never calls. For that reason I am not adding forwarding methods under the old names. The default branch of the confirm handler must call super.notifyStarted, or unhandled codes lose the base behaviour. Inside showDialogFor, the activity's entry point is now showPayDialog. The PayActivity instanceof guard stays, and the CashierPopup event is still sent either way, with a null errorDesc when the message is empty.

For analytics, APP_KEYS becomes paymentDetailKeys and LABEL_KEYS becomes eventLabelKeys. The value arrays stay as they are: "toDefPay" with the app name, "selPayPg" with "cashier" or "backCashier", and the outer success, fail and cancel responses. These events probably still report the same key pairs, but I want to check that the renamed arrays hold the same contents and order, since the values are positional. The title now comes from payWayLabel. I should confirm that string reads as the cashier title in every language table, or the header text changes without anyone meaning it to.

The control flow stays as it is. A vendor default app still launches straight from loadData only when canUseAndrPay holds. Otherwise it waits for onFinished or onStarted. The app list is still cached under "last_app_list". The query retry count is still reset to 20 on an outer success. Other views are moving to the same names, for example the SE base view calling finishPayment and the init view renaming its handler hook. Any remaining caller of the old names should be searched for across the project rather than assumed gone.

A test should pin down four things. Posting message 10000 makes the cashier receive handleNetworkError with code 1014 and type 4, and the response's requestId equals the cashier class name. Message 10001 reaches onStarted with code 10005. Confirming or cancelling a popup runs the cashier's own notifyStarted and notifyFinished, and they record popupCfmClk and popupClClk. A failed default-app launch still leads to the 1012 dialog handling, with the calling mode read from the cast result.